The regex extraction helper in Report, and its twin in ReportDwarvSim, keeps the extracted match in a local variable called `tester`. The name hides what the method returns and makes the code harder to read. It should be renamed to say it holds the returned value, with no change in behaviour.

Right now the method compiles a pattern with DOTALL and MULTILINE and runs it over `contents`. If `find()` succeeds, it stores `regexMatcher.group(groupID)` in `tester`. If the pattern is bad, it catches `PatternSyntaxException`, prints the message to stderr and returns whatever `tester` holds. That is always null, because the pattern fails to compile before any match can be stored. Nothing is being tested here, so `tester` reads like a leftover and misleads anyone reading the method. I'll rename it to `value`, since it is simply the value the method hands back.

ReportDwarvSim has the same method with the same variable, plus a branch that returns "true" when `groupID` is 0. I'll rename it there too so the two helpers stay consistent. This is purely a local rename: the null return on no match, the group lookup and the error handling all stay as they are. Existing tests should pass unchanged. At most, a check that a match returns the group and that no match returns null confirms nothing moved.